The receive notificator manager no longer fits the data-handling contract that the request/response channel uses. The channel hands incoming node lists to its data handler through handleNodes and Tuid lists through handleTuids. The manager still offers the older notification-style entry points, so it cannot be plugged in as that handler. Its timeout and registration entry points and its node-mode checks also use types and calls the data layer has moved away from. The manager needs to serve as the channel's data handler again, with its subscription tracking working as before.

Today ReceiveNotificatorManager implements NotificationHandler, Notificator and SyncHandler. Node lists arrive through releaseNodes and unsubscriptions through unsubscribeDuids. When the receiver does not answer, onTimeout receives a Timeout object and reads its Duid. registerNotificator and unregisterNotificator add and remove a NodeKind in ACTIVE_DUIDS. In the child-matching loop, a child counts as "new" through isNewMode. A pending, initialized parent gets FLAG_PENDING and then getDataTree().refresh. Only NodeLoadException is logged, and NodeCacheException is swallowed.

The channel calls dataHandler.handleNodes(nodes) for node packets. For Tuid list packets it calls dataHandler.handleTuids(tuidList) while holding the dataFormat lock. The manager exposes neither method, so it cannot be that handler. I will make it implement NodeDataHandler and rename releaseNodes to handleNodes and unsubscribeDuids to handleTuids. Both bodies stay as they are. handleTuids still takes its own pendingRegistry lock, so the channel's dataFormat lock now wraps it, and I need to check the lock order against other paths. I considered a small adapter that forwards to the old methods. It would only add a layer, and nothing I know of still calls the old names through NotificationHandler. Any remaining callers of releaseNodes or unsubscribeDuids still need a look across the project.

Next come the data-layer calls that changed shape. The mode check becomes isReceiverOnlyMode, in both the matching loop and the subscription path that runs while the count is 0. The comments still say "new mode" and should be reworded so they describe the same test. For the pending parent, refresh becomes notifyListener, and the continue after it stays. The error catch widens from NodeLoadException to NodeException, imported from the error package. NodeCacheException keeps its own empty catch ahead of it. Java accepts that order only if NodeCacheException is not a superclass of NodeException, so I will check the hierarchy. After the change, any NodeException that is not a cache exception gets logged at ERROR and the loop goes on. NodeLoadException may end up with no use here, so its import should be checked.

onTimeout now takes a Tuid, which the javadoc describes as the node plus the version the receiver has moved on to. The body still calls getDuid on it, so Tuid must expose that. I must also make sure the bare name Tuid resolves in this file. The Timeout and NodeKind imports go away. registerNotificator and unregisterNotificator take qnext.external.services.common.data.Tuid fully qualified. Nearby files are switching their imports from Tuid to Duid, and I am not sure why the full name is wanted here. Whatever the reason, it leaves no doubt which type the method signature means.

Keying ACTIVE_DUIDS by Tuid has consequences. If the set is a TreeSet, Tuid has to be comparable. isActive(node) has to look the node up with the same kind of key, or activation silently never matches. Every caller of registerNotificator must now pass a Tuid in place of a NodeKind, which touches other files.

Tests should pin down several things. A node packet from the channel must reach handleNodes, and a Tuid list must reach handleTuids under the dataFormat lock without deadlocking on pendingRegistry. A receiver-only child must not be collected for removal, while a child not in that mode must be collected only when collectUnmatched is set. A pending initialized parent must be flagged and have its listener notified. A NodeException other than a cache exception must be logged without stopping the loop. onTimeout with a Tuid for a pending node must find it through pendingRegistry.findNode. Finally, registering then unregistering a Tuid must change what isActive reports.